Several shared screen helpers are named for things they don't do. The "bottom bar" painter actually fills the screen background. The "cache screen" opener shows the recharge page. The dialog-with-code call returns the user to the main menu. Every bet screen calls these helpers, so the names mislead anyone reading or changing the navigation. The names should say what each helper does, with behaviour left exactly as it is.

BetScreen paints by calling app.drawBottomBar first. That method sets colour 0xDFF2F6 and fills a rectangle starting at 0,0, so it is the screen frame or background, not a bar. When the "n7" property is set, the screen calls showCacheScreen with balanceMessage, and that method builds a RechargePage. On back or confirm from state 2, it calls showDialogWithCode(dialogCode), which sends the user back to the main menu. I am renaming these at their definitions in AppController to drawFrame, showRechargePage and showMainMenu, and updating every caller. That covers this file, LotteryBetScreen, LotteryBetScreenLite, DetailScreen, FeedbackForm, HelpMenu and others. I could keep the old names as thin aliases, but that leaves the misleading names callable and adds dead methods, so a clean rename is better.

The main risk is overloading. showMainMenu will have forms that take no int, one int and two ints. I need to check that each call still resolves to the method it reached before the rename. A stale caller would fail to compile, so the build itself catches missed call sites. Tests should confirm that behaviour is unchanged: backing out of state 2 reaches the same destination with the same code, "n7" still opens the recharge page with the balance message, "ss2" still requests the next issue, and the paint output is identical.